The game canvas tracks which screen is active with an integer, but much of the code compares that integer against bare literals like 0 and 1. It also passes raw numbers as anchor arguments to image drawing and to the text writer's paint calls. Some places already use the named screen values, so the code mixes two styles, and it is hard to tell what a given branch or anchor means. I want every screen check and every anchor argument written in terms of its meaning, with no change to what the game shows or does.

Right now paint() decides what to draw by testing screen == 0 for the skip screen and screen == 1 for gameplay. The game-over branch already uses gameoverscreen, and the touch handler switches screen to gamescreen by name. reset() sets screen = 0, the update routine only spawns zombies when screen == 1, and the pointer handler checks screen == 0 before moving to gamescreen. Reading the file, you have to know that 0 means the skip screen and 1 means the game. The draw calls have the same problem. Time_Score and board are drawn with an anchor of 3, and the score is painted through tw.paint(...) with trailing arguments 5 and 1.

The cause is just inconsistency. Named fields skipscreen and gamescreen are already referenced next to the literals, so the literal checks only work if those fields hold 0 and 1. If someone renumbers the screens, the literal comparisons break silently. I'll replace the literals with the names everywhere. That covers the two paint branches, reset(), the zombie-generation guard and the pointer check. The sibling canvas class with the same structure gets the same treatment so both read alike. Before relying on this, I still need to confirm that skipscreen and gamescreen are initialised to 0 and 1. Otherwise behaviour changes.

For the image anchors, 3 in MIDP is HCENTER (1) | VCENTER (2). Writing Graphics.HCENTER | Graphics.VCENTER is the same value, and it tells the reader that the image is centred on the point. I could define local constants instead, but the platform already names these, so that is the clearer choice.

The text writer arguments are trickier. The calls pass 5 and 1, and I plan to write TextWriter.HCENTER and TextWriter.TOP. That only keeps the output the same if TextWriter defines HCENTER as 5 and TOP as 1, or if TextWriter is changed alongside to match. I can't assume it copies the Graphics values, because Graphics.HCENTER is 1, not 5. So I'll check TextWriter's constants and add them there if they are missing. The branches for heights under 240 use g.drawString with anchor 0, and I'm leaving those alone.

Nothing here should alter rendering or flow, so the test is about sameness. Each screen should look as it did before: the skip screen, the gameplay screen with Time_Score centred under the top ad, and the game-over board centred slightly above the middle, with the score at its earlier position. After reset(), the skip screen should come back. A tap inside the 240 by 400 area should still start the game. Zombies should still spawn from the update routine only while the game is running. A quick assertion that skipscreen, gamescreen and the TextWriter anchor values equal the old literals would pin this down directly.